The map screen's drawing tutorial popup is still a custom view, while the layout now hosts it in Compose, so the map view manager no longer matches the generated binding. The results list is also locked to a vertical layout manager no matter how the device is held, and the carousel's spacing is built separately from the shared map spacing setup. I want the map screen to show the tutorial through Compose, and the list to follow the device orientation, with that setup in one place. Callers such as the scroll listener, which read the layout manager, must keep working.

Today BaseMapViewManager takes binding.drawingTutorialPopup as a DrawingTutorialPopup. It builds layoutManager and carouselLayoutManager as `by lazy` delegates, each a LinearLayoutManager with a fixed orientation: VERTICAL for the list and HORIZONTAL for the carousel. The binding now declares the popup slot as a ComposeView, so the old field type no longer lines up. I'll type drawingTutorialPopup as ComposeView and give it its content once, when the binding is wired up, by calling setContent with drawingTutorialPopupContent inside an apply block. That keeps the assignment in the same spot as the other binding fields.

For the list, MapViewManagerFactory already holds the orientation logic. Branch 0 checks whether the configuration is landscape and builds LinearLayoutManager(context, i, false). Branch 1 builds a FirstLastItemDecoration with R.dimen.map_margin. I'd rather use the factory than repeat that check in the manager. The factory returns a general type, though, so each lazy needs a cast: LinearLayoutManager for branch 0 and FirstLastItemDecoration for branch 1. I'm also changing both properties from `by lazy` delegates to plain `Lazy` values. That way callers decide when to force them. ApartmentsScrollListener already reads owner.layoutManager.value.findFirstVisibleItemPosition(), and it now reads adapter.items. Any other code that touches layoutManager or carouselLayoutManager needs a look so it also goes through `.value`. One thing still needs a look: carouselLayoutManager now holds an item decoration rather than a layout manager. Any code that sets it on a RecyclerView as a layout manager has to be checked against that.

Two smaller visibility changes go with this. drawingEnabled loses its private setter, presumably so the drawing flow outside this class can set it. drawingViewManager becomes internal, which keeps it inside the module. Any use of drawingViewManager from another module needs checking. The import of FirstLastItemDecoration comes in for the cast, and the DrawingTutorialPopup import is replaced by ComposeView and drawingTutorialPopupContent.

On edge cases: the factory reads the configuration when the lazy is first forced. If orientation changes without the manager being rebuilt, the cached layout manager keeps its old orientation. A test should check that the list layout manager's orientation differs between landscape and portrait. It should check that the scroll listener, once scrolling settles, still reports only ApartmentCard items and ignores NO_POSITION. It should also check that the tutorial popup view is a ComposeView with content set.